The number-picker callbacks in the pet feeding schedule screen are hard to read. Their first parameter is called `range`, but it is really the position the user picked, and the code subtracts one from it to get the stored hour or minute. The weight callback keeps its parsed value in a one-letter variable `v`. Anyone maintaining the schedule editing has to stop and work out what these values mean. I want the parameters and locals in these callbacks, and their comments, to say what the values are. Behaviour should stay exactly as it is now.

The schedule screen opens a NumberPickerPopWin in four places: the hour picker, the minute picker, the per-schedule weight picker and the food amount picker in the separate dialog. Each anonymous OnNumberPickListener implements onNumberPickCompleted(int range, String number). In the hour and minute callbacks the int is used as an index: schedule.hour becomes (byte)(range - 1), and likewise for schedule.min. The comments say "a range of 1 stores hour 0". The word "range" suggests a span or a bound, not a picked position, so the subtraction looks like a bug fix for something unexplained. The weight callback parses number, divides by 5 into v, and stores (byte)v in schedule.weight.

I'm renaming the int parameter to pickedPosition in all four overrides and updating the comments to talk about a position. I'm renaming v to units, since it is the weight expressed in the 5-gram steps that later gets multiplied back by 5. I considered changing the interface's declared parameter name as well. But Java parameter names in an override don't have to match the interface, and NumberPickerPopWin lives elsewhere. Touching only this file keeps the change local. Whether the library's own declaration should follow probably needs a separate look.

This is a pure rename, so every expression keeps its exact form. The minus-one offset, the byte casts, the /5 division and the empty NumberFormatException catch that leaves units at 0 all stay. The builder arguments stay too: 0..23, 0..59, 5..650 in steps of 5, and the initial values. The odd whitespace before feedWeight.setText stays as well. I'm not changing whether the offset is correct against the picker's actual indexing. The comment documents the existing mapping, and that's all this pass covers. The food amount callback only ever used number, so its rename is purely for consistency.

No test should see any difference. If anything pins this down, it should check the existing mapping. A picked position of 1 should store hour 0 and minute 0. A weight string of "130" should store 26. An unparseable string should store weight 0. Each callback should put the picker's number string into its text field unchanged. A compile check is enough to confirm nothing else references the old names, since they are all local to the anonymous classes.